In the duet video editor, a publish whose video processing fails or is cancelled leaves the screen stuck: it still acts as though processing is running, so pressing publish again does nothing until the user leaves. Processing errors should return the editor to idle so the user can retry. Saving a draft has a related problem. If copying the video fails, the code deletes whatever is at the destination even when the source and destination are the same path, which can destroy the user's only video. After a failed copy, the next save should also copy the video again.

Today postState only goes back to POST_STATE_NONE in hideSaving(). The publish path sets POST_STATE_POST_VIDEO after startProcessing() and processVideo() have run. publish() returns early once that state is set. processListener's onError and onCancel dismiss the processing UI and log an event, but they do not touch postState. So after an error or a cancel the state stays at POST_VIDEO and every later publish attempt is ignored.

The fix is to reset postState to NONE in onError and onCancel. Ordering matters as well. If processVideo() or the processor's start reports an error synchronously, onError runs before the assignment that sets POST_VIDEO, and that assignment would then overwrite the reset. So I'll move the assignment so postState is set to POST_VIDEO before processStartTime, startProcessing and processVideo. I could have added a second reset after the start calls, but that would need to know whether an error already fired. Setting the state first is simpler and gives the right result for both synchronous and asynchronous callbacks. The success path presumably leaves the activity or calls hideSaving; I should check that it never depends on postState being set late. I'll also update the class comment on post states, which currently says only hideSaving() resets the state.

In saveDraftFiles the video is copied at most once per fileSaved cycle. On an exception it deletes destVideo if it exists. When srcVideo equals destVideo, for example when the video already sits in the draft directory, that deletion removes the source. The guard should delete only when the paths differ. Separately, if the copy failed after fileSaved was already true, or if fileSaved is expected to gate a retry, leaving it true would make the next save skip the copy and point at a missing or partial file. Setting draftInfo.fileSaved = false in the catch makes the next save copy the video again. I still need to check where fileSaved is set to true, to make sure clearing it there does not conflict with anything else. The doc comment on saveDraftFiles needs the same correction.

Edge cases. onCancel may fire when the user backs out of the processing dialog, and resetting the state there is what lets publish work again. If hideSaving also runs later it just sets NONE again, which does no harm. For the draft, when the paths are equal and the copy fails, the file stays in place and the draft is still not saved.

Tests should cover several cases. Simulate onError during processVideo: postState ends at NONE and a second publish() proceeds. After onCancel, publish works again. For saveDraftFiles, make the copy throw while srcVideo equals destVideo and assert the file still exists. With different paths, assert that destVideo is removed. In both failure cases, assert fileSaved is false so the next save tries the copy again.